When a style image is downloaded through WeightPresenter.downloadImage, the view is always told position 0, whether the file was already on disk, finished downloading or failed. The caller passes the list position but it is thrown away, so the screen cannot tell which item to update. The view should get back the same position that was passed in, for success and for failure.

Right now downloadImage takes a position argument but never uses it. Three places report results: the early return when the file already exists, onSuccess, and onFailure in the FileCallback. All three call showDownloadSuccess or showDownloadFailed with a literal 0. The doc comment on the method and the one on WeightView both admit this, so a view with more than one style on screen has no way to match a result to its row. The fix is to pass position through at each of the three call sites. The callbacks are anonymous inner classes, and position is a parameter that is never reassigned, so it is effectively final and the callbacks can capture it. I could instead work out the row from the file path that comes back, but the caller already has the position, so there is no need.

The downloadingList cleanup stays as it is. Both comments change to say the position is echoed back. A test should attach a WeightView, call downloadImage against the local test server with a position other than 0, such as 5, and check that showDownloadSuccess gets 5. A position other than 0 matters because 0 would pass even without the fix.